Several Robolectric tests simulate going offline and back online, and each one repeats the same steps by hand. It fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and restores it later. This duplication is noisy and easy to get wrong. Toggling connectivity in a test should be a single, readable call that every test shares.

Right now the paging test in ProgramTest fetches the ConnectivityManager from c. It keeps the result of getActiveNetworkInfo in a local, wraps the manager in a ShadowConnectivityManager, and sets the active network info to null before an offline pull. After the pull it puts the saved info back. HomeTrainerTest does the same dance in pullPastFailures and in its plan-change check. I'm moving this into AppTestBase as a protected online(boolean). With false, it saves the current active NetworkInfo in a field and sets the shadow's active info to null. With true, it restores the saved one. Every subclass gets it, and ProgramTest can drop its ConnectivityManager and ShadowConnectivityManager imports.

The one subtlety is ordering. online(true) only restores what the last online(false) saved. If someone calls it without a prior false, it would set the stored field, which is null by default, so the network goes off. Every caller I'm converting pairs them false-then-true, so that holds. Behaviour in the ProgramTest case should not change. The offline pull still ends early, the next pull asks for page 2, and the wait for 13 rows still pins the outcome.